The networking client class refers to its HTTP, Retrofit, JSON and null-check helpers through short names like `l`, `x`, `g_2` and `f_2`. Those names are hard to read and probably don't resolve against the libraries the project depends on. As a result, the class is hard to maintain and may not build. I want it written against the real Retrofit, OkHttp, Gson-converter, RxJava2-adapter and Kotlin runtime APIs, with the same behaviour as today. `getApi` should also be callable without going through the singleton instance, because callers elsewhere are being updated the same way.

Today the class does four jobs. A static initializer builds one shared HTTP client, with three timeout calls each set to 60 seconds. `getClient2` lazily builds a Retrofit instance whose base URL is made by joining three parts: the stored `abi_nguon` prefix from `AppPrefs`, the app's `iphone()` and `ungdung()` values, and path separators after each. It adds two factories and the shared client. Finally, it returns the instance, throwing if it is somehow still null. Around that sit setters that null-check their argument and two helpers that reorder key parts from a list.

Every one of these calls goes through identifiers whose meaning is unclear: `x.b_2`, `.v()`, `.b/.c/.d`, `l.b_2`, `g.o.a.a_2.d()`, `f_2.c`. That is the whole problem. Nothing about the logic is wrong; the code just can't be read or checked against real library signatures.

My plan is to map each call to its named equivalent and change nothing else:
- The client builder becomes `OkHttpClient.newBuilder()`.
- The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`, all still 60 seconds, and `a()` becomes `build()`.
- The Retrofit chain becomes `Retrofit.Builder().baseUrl(...)`, with `GsonConverterFactory.create()` as the converter, `RxJava2CallAdapterFactory.create()` as the call adapter, `client(httpClient)` and `build()`.
- `f_2.c` becomes `Intrinsics.checkParameterIsNotNull` with the same message strings.
- The unreachable-null branch uses `Intrinsics.throwNpe()` and keeps the `throw null` after it.

I don't want to restructure anything, for example by making the URL dynamic, dropping the singleton, or replacing the Kotlin intrinsics with `Objects.requireNonNull`. The comments in this class document current behaviour that callers may rely on: `jsonUrl` is recomputed on every call, while the base URL is fixed until `setClient` resets it. Kotlin-style null checks also keep the same exception type and messages.

`getApi` becomes static and calls `INSTANCE.getClient2(context).create(...)`. Java callers that still write `ApiClient.INSTANCE.getApi(...)` keep compiling, with only a warning, but any Kotlin callers would break, so every call site still needs a look. The other classes are moving together. `ApiActivity` switches to Gson, `CompositeDisposable` and the Rx observers. `HoroscopeActivity` switches to `ByteStreamsKt`/`CloseableKt` and calls `getInt2`. In `AppPrefs`, some key getters become static. I need to make sure the build has Retrofit, the Gson converter, the RxJava2 adapter and OkHttp as real dependencies, because the imports assume them.

There are edge cases I'm keeping as they are. If `MyAppication.Companion.getInstance()` returns null, the string "null" goes into the base URL. Retrofit's `baseUrl` rejects URLs that don't parse or don't end in "/", so the separator from `IntentKeys` probably has to be "/". I also keep `retrofit == null` as the only rebuild trigger.

Tests should pin down the following:
- The shared client reports 60-second connect, read and write timeouts.
- Two `getClient2` calls return the same instance until `setClient(null)`, after which a fresh one picks up a changed prefix.
- The built Retrofit's base URL matches the joined prefix, `iphone`, `ungdung` and separators.
- `setBaseUrl(null)` throws with "<set-?>".
- `combineKeyParts` returns the entries in the order 1, 3, 2, 0.
- `combineKeyPartsReversed` starts with entries 2 and then 1.
- `getApi` returns a usable `HoroscopeApi` proxy.